Call sites across the app still go through the getter- and setter-style helpers from com.melratec.utils: getColor(), getText() and getDrawable() on resource ids, and setVisible(...) on views. The utilities package now offers property-style equivalents for these, and the app should use them everywhere in the same way so the code reads as idiomatic Kotlin. The subscription plans screen is one of the places that still needs this. Behaviour must not change: the same colours, strings and toolbar titles, and the loader shown and hidden at the same moments.

Right now SubscriptionPlansActivity imports getColor, getText and setVisible from com.melratec.utils. It uses them to build the alternating row background from R.color.md_white_1000 and R.color.background_activity, to show and hide the `loading` view around the customer, plan and charge requests, and to resolve R.string.subscriptions_title for the toolbar. Nothing is broken. The problem is inconsistency: the utilities now expose `color` and `text` as extension properties on resource ids and `isVisible` as a settable property on views. SubscriptionsActivity, AppSettingsActivity, SOSActivity and NotificationsFragment are moving to that form, and this screen should match them.

The change is mechanical. I swap the three imports for color, text and isVisible. I replace each `.getColor()` and `.getText()` with the property, and each `loading.setVisible(x)` with `loading.isVisible = x`. There are several such calls. One is at the start of loadCustomer. Others sit in the error callbacks of getCustomer and of the customer-creation step. The rest are in the success and error paths of getCharges and the error path of getPlans. I keep every one of them in the same spot so the loader's lifecycle stays the same. I considered keeping the old functions as thin wrappers, but then the two styles would live side by side, and the other files are dropping the old imports. I also need to make sure the `isVisible` I import is the com.melratec.utils one and not the AndroidX core-ktx property. The two names could clash if both are in scope, so that is worth checking in this file.

There is no logic to test beyond making sure the screen still compiles and behaves the same. A quick check should confirm that the loader appears when the screen opens and disappears after success or failure. It should also confirm that the toolbar title and the alternating row colours look unchanged.